Removing a member from an account and sending call controls (offer, answer and the like) both depend on session operations that do not exist yet. Purging a member cannot rotate our delivery key, withdraw the delivery tokens we issued to that member, or run its remaining clean-up steps, and call signals have no way onto the wire. The account session needs to support all of these so that purging a member and placing calls work end to end, with the purge still running its independent steps even when one of them fails.

`ChatSession.purgeMember` runs its steps on `messageSender`, an `AccountSession`, and `ChatSession.sendCallSignal` passes a `CallSignal` through to it. The session has none of those entry points yet. What it does have are `ownDelivery`, `republishDeliveryKey`, `store.saveDeliveryKey`, `store.loadTokenList`/`saveIssuedTokens`, `client.updateDeliveryTokens`, and `sendMessage` together with `MessageEncodersKt.encodeMessage`. The new operations can be built from these.

For the signal, I encode a message whose kind is the signal's `action`, with an empty body. The receiving side does not decode calls yet, since `decodeContent` leaves `Content.call` null, so I put the fields in the extra object under the signal's own names (`callId`, `sdp`, `video`, `reason`, `emoji`, `peer`, `renegotiates`). An org.json put with a null value leaves the key out, so absent fields simply do not appear. For key rotation, I make 32 fresh random bytes with `EncryptedStore.random`. I save them as unpublished with an empty told set, keep the peers' keys and both presence values from the current delivery, and then call `republishDeliveryKey` so the relay learns the new digest. `purgeMember` reads the told peers before rotating and then pushes the new key to them minus the removed member, so the empty told set here is deliberate.

To withdraw tokens, I load the "issued-tokens-" list for the member. If it is empty I return without contacting the relay. Otherwise I send the Base64 of each token's SHA-256 to `updateDeliveryTokens` as the second argument, with an empty first list, and then save an empty list locally. I considered sending the raw tokens instead, but I name them by their hashes so the raw values never go to the relay. `clearEntry`, `removeLink` and `syncPending` are different: I cannot work out what they should do from their callers. For now they are no-ops, documented as such, and they need a follow-up look. None of `purgeMember`'s later steps read their results.

Tests should check the following. An encoded signal carries the action as its kind and omits null fields. Rotation produces a different key, keeps the peers and presence values, and leaves the told set empty and the key unpublished. Token revocation sends exactly the Base64 SHA-256 hashes, clears the stored list, and makes no relay call when nothing was issued.